The UI tests currently sign in through `Member.login()`, a fixed helper in the circle package that gives no control over which user id or account state the test runs as. The tests should sign in through the shared test base, with the user stated in each test, so that login setup lives in one place.

In `publishATopicStepByStep`, the test calls `Member.login()` from `com.dorrivex.msmm.UI.circle` before it opens `PublishTopicActivity`. The same call sits at the top of the tests in the community, article comment, topic detail, forward/report and fashion tests. Each test therefore depends on a helper in the circle package, and that helper decides by itself who is logged in. TopicDetailsTest checks for "不能举报自己哦！" on topic "88", which relies on that user being the one signed in, yet none of the tests say who the user is.

I'll call `login("88", 0)` from `AppTest` in every test instead. That makes the user id visible in each test and keeps the setup in the shared base, which the other tests also extend. I'm guessing that the second argument is some account state; I still need to read the `AppTest` helper to check its meaning. Once the call moves, the `Member` import goes unused and should be removed here. The rest of this test stays as it is: it still asserts "请输入发布内容" through `ShadowToast`.